Test status codes are written as bare numbers such as 12288, 4096 and 24576 in several places: the polling overview's status-string map, the CIP indicators, the CIP table graph's LED colours and the serializer readings. Readers cannot tell which status each number means, and the copies can drift apart. The code should refer to the shared test-status definitions by name, with no change in behaviour.

In PollingOverviewImpl, TEST_STATUS_MAP turns strings like "##RED" and "##MAINT" into raw integers. The same values are repeated in CipIndicator, CipTableGraph and the serializer readings classes. I want each literal replaced by the matching TestStatus constant: RED for 12288, GREEN for 4096, YELLOW for 8192, DISABLED for 16384 (this covers "##GRAY" and the "GREY" LED), NA for 24576, UNKNOWN for 0 and MAINTENANCE for 20480. Before I swap anything I still need to confirm that each constant really holds that exact value. Otherwise a cleanup meant to change nothing would quietly alter the statuses.

"##BLUE" maps to 12290, and I don't know of a TestStatus constant with that value. I'll keep that literal rather than invent a name or force it onto the nearest colour. The other files also need the TestStatus import. A test should check that every key in TEST_STATUS_MAP, and each CipIndicator branch, still gives the same integer as before.